In the admin dashboard, the comments on the redeem-history and feedback callbacks say "accepting", but the callbacks are actually fired when a request is marked paid and when a feedback is deleted. Correct the comments so readers aren't misled about what triggers each reload.

In AdminDashboard, each redeem history entry is rendered with ItemRedeemRequest and an onPaid callback that calls adminViewModel.fetchRedeemHistory(context). Each feedback is rendered with ItemFeedback and an onDeleted callback that calls adminViewModel.fetchFeedbacks(context). The comments above them describe "accepting a request" and "accepting a feedback", which matches neither callback name. Someone reading the dashboard could go looking for an accept flow that these hooks don't represent. I'll reword both comments to "marking a request paid" and "deleting a feedback" and leave the callbacks and reload calls untouched.

This is comment-only, so there is no behaviour to test. Alongside it, in AdminViewModel I'm renaming the local querySnapshot to userDocument inside the feedback loop. It holds a single user document fetched by uid, not a query result, so the old name misled in the same way. The exists() check and the fields read from it stay the same.